When setupPackageMonitor is called more than once, the same receiver gets registered with the context again each time. Every listener then hears each package broadcast several times. A later remove-and-setup cycle also keeps the old receiver around. Each broadcast should reach each callback exactly once, however many times setup runs, and setup after removal should work cleanly.

Right now setupPackageMonitor creates the PackageBroadcastReceiver only when the field is null, yet it calls context.registerReceiver(receiver, filter) unconditionally. The listener set deduplicates callbacks. The receiver itself, though, ends up registered once per setup call, so onReceive fires repeatedly for a single broadcast. removePackageReceiver unregisters the receiver but leaves the field set. After that, a new setup would see a non-null receiver.

My fix is to record whether a receiver existed before this call and register only when it did not. Later calls just add their listener to the callbacks set. The alternative of unregistering and re-registering on every call is noisier and gains nothing. Because a stale field would now block re-registration, removePackageReceiver has to null the field after unregistering. The comments in both methods need updating to match. A test should call setup twice and check that registerReceiver happens once. It should then call remove followed by setup and check that a fresh registration occurs.